When a contact profile is opened from a web link or a push, the intent carries only a ContactInfo extra and no client agent id. The profile screen then does not show the contact. It should load and display that contact, as it does when opened from inside the app.

Today ContactDisplayFragment reads clientAgentId only through IntentUtils.getClientAgentIdFromBundle on the hosting activity's intent. The journey test already checks that a contact link routes to ContactProfileActivity with a PARAM_CONTACT_INFO parcel whose clientAgentId is 5101. The fragment ignores that parcel, so clientAgentId probably stays 0 and the presenter has nothing to load. Rather than change every sender to add the separate id extra, I'll make the fragment fall back. When the id reads 0, it takes clientAgentId from IntentUtils.getContactInfoFromBundle if that parcel is present. An explicit id extra still wins, and a missing parcel leaves things as they are now.

In the test, I'll build ContactProfileActivity with Robolectric from that routed intent and call setup. Then I'll run the host until the decor view's visible text contains "Dana Whitfield", with a 10000 limit. That pins down that the link really shows the contact, not just that it routes to the right screen.